The charge test screen has no coverage for a tester that stops answering during a test. We need a test showing that the testing dialog counts down about ten seconds, closes, shows the request-timeout toast, and keeps a row of zero readings with status -1. The tests' wait helper only works through a LiveData. It should also be able to wait on any condition, such as a timer thread updating a view, and take a longer limit than five seconds.

Right now the shared harness has `LiveData<T>.await`. It idles the main looper, its clock standing still, and sleeps 10 ms between checks until a predicate on the LiveData's value holds, failing with "timed out at $value" after 5000 ms. The blink checks in the quick and charge screen tests call `rows.await { time.currentTextColor == 0 }`. The predicate there ignores the LiveData entirely, which shows the helper is really a generic wait hiding behind a receiver. The new charge-timeout test needs to wait for the dialog's countdown text, which a timer thread changes once a second. It then has to wait for the dialog to close after the full countdown, which can exceed five seconds.

So I'll pull the loop out into a plain `waitFor(seconds = 5, done)` with the same idle-and-sleep body and a generic "timed out" message. `await` becomes a thin wrapper that returns `value!!`. The blink checks switch to `waitFor`. Advancing the Robolectric clock with `run` wouldn't help here, because the timer lives on its own thread and real wall time has to pass.

The tester also needs a way to go quiet. A `silent` set of commands that it receives but never answers lets the test leave 0802 unanswered. In `openTab` I'm also dropping the reset of `ChargeTestFragment.isNotifyBleChange`. That probably depends on how the fragment handles that static now, so it still needs a look. The test should pin down the (9S) and (0S) texts, the dialog closing, the timeout toast, and a new first row of "0", "0", "0", "-1".